Two problems appear when scripts run through the batch mode of DBScriptExecuter. First, at log level 1 the batch echoes every SQL statement, while a single script run at the same level stays quiet and echoes statements only at verbose. The same level should mean the same output whichever way a script is started. Second, when answers to the confirmation prompts are piped in rather than typed, later questions can lose their input. Every prompt should read the next line the user actually supplied.

Today the batch path and executeScript both set silent to loglevel <= LOG_LVL_SILENT. Statements are therefore echoed from level 1 upwards. The single-run path calls SqlscriptExecuter.executeScript with loglevel < LOG_LVL_VERBOSE, so it echoes only at verbose. The comments even document this gap as intended. I want silent to use loglevel < LOG_LVL_VERBOSE in both batch places. displayResults stays as loglevel > LOG_LVL_SILENT, so results still appear at level 1 and only the echoing of statements changes. I also want to simplify the single-run comment so it no longer contrasts itself with the batch.

The input problem comes from getSystemReader, which builds a new BufferedReader over System.in on every call. When stdin is a pipe, the first reader fills its buffer with more than one line, answers one question and is then thrown away. The buffered lines after the first are lost, so the next question sees a later line or EOF. With interactive typing this rarely shows, because each read usually gets only one line. I could read System.in byte by byte without buffering, but keeping a single lazily created reader in a field is smaller and keeps readLine semantics. The reader must never be closed between questions, because that would close System.in. It is probably worth checking whether other callers wrap System.in themselves.

Tests should run a batch at level 1 and assert that statements are not echoed but results are, and that verbose still echoes. Another test should pipe several answers (for example "y" lines) through stdin and check that each confirmation in the productive-mode prompt consumes its own line.